When a pull-to-refresh on the time-charge list fails, for example with no network, the list can stay stuck showing the refreshing state. A failed pull should end the refresh so the screen looks idle again and the user can retry. Other list screens with pull-to-refresh need the same behaviour.

The time-charge screen loads its list over the network, and pull-to-refresh is the user's way to retry. When the request fails, the error path probably shows a toast but never tells the list that the refresh has finished, so the spinner keeps running. That is likely a missing completion call in the failure branch, and it probably also affects the sibling screens: student center, tickets, time table, frozen capital and the time-charge student list. I want one shared fix to the refresh handling that covers them all, not a patch on each activity.

For the test I rely on the shared `Harness`. It needs a `pull` that simulates the finger drag, which I take from the existing helper in the frozen-capital test, plus a `loading` check on the list. The case to pin down is: start the screen, turn the network off, pull, then assert that `Harness.loading(list)` is false. I want the same test on every affected screen so none of them regresses on its own.